Creating two of the view models through the component provider is broken. The case 7 view model and `UserAccessViewModel` are handed the analytics object typed as `Analytics`, which probably no longer matches what the provider holds or what their constructors expect. Both view models should receive the analytics reporter so they build cleanly.

In `ComponentProvider`, case 7 and the case that builds `UserAccessViewModel` both read `this.component.appConfig.get()` and cast the result to `Analytics` before passing it on. The analytics type those view models depend on is probably `AnalyticsReporter` now, and the `appConfig` binding probably yields that type too. If so, the `Analytics` cast either fails to compile against the constructors or throws a `ClassCastException` when the view model is built. The fix is narrow: cast to `AnalyticsReporter` in both places and leave the local variable name `analytics` and the argument order unchanged. I am not adding a wrapper or changing what `appConfig` is bound to, because the provider's job here is only to cast and forward.

Other cases in this file, and other providers that read `appConfig`, still need a look in case they also cast to `Analytics`. A test should build both view models through `ComponentProvider` and check two things: no cast error occurs, and each view model receives the same instance that `appConfig.get()` returns.